The webapp plugin tests leave several page-facing plugins untested, and the one calendar check they have is too shallow. The pick_common_calendar case never opens the real calendar screen. It hands back a ready-made date, so it cannot catch extras that fail to parcel, prices from the page's priceConf that never show, or a picked day that returns without its price. get_contacts, write_invoice and user_login have no coverage at all. These bridges are what H5 pages rely on for contacts, invoices and login. I want tests that drive each one end to end, the way a page calls it.

Today the pick_common_calendar step checks only the plumbing. It sends a param holding a title, confirms a WebappCalendarActivity start, then feeds receiveResult a Calendar for 2026-12-24 under "selectedDate" and looks for that date in the callback. The picker itself never runs. Nothing checks that the start intent survives parcelling, which a real start needs. Nothing checks that priceConf reaches the screen, or that match renaming "date"/"price" to "day"/"amount" is honoured. And the result is one I built by hand, not one the activity produced.

So I want the test to build WebappCalendarActivity from the very intent the plugin started, after first writing that intent to a Parcel so unparcelable extras fail here. The page should pass startDate as today, plus one priceList entry for today at 199. Using today instead of a fixed day keeps the cell inside the first month the list shows, so getView(0) on the month ListView is enough. I format today with CalendarUtils.formatDate on both sides so they agree.

To find the cell, I walk the view tree looking for a CalendarCellView whose tag is a MonthCellDescriptor for that date. It has to be a current-month cell, because spill-over days from the next month can carry the same date in the grid. That cell's text should contain "¥199". Clicking it should leave a result code and intent on the picker, and I forward those to the host. The callback should then carry today and amount 199. With that, java.util.Calendar is no longer needed in the test.

For the missing plugins I add one more test on the same WebViewActivity. For get_contacts I grant READ_CONTACTS. I check for an ACTION_PICK on the phone CONTENT_URI, then serve the picked Uri a cursor through the shadow content resolver. That cursor is a BaseCursor that delegates to a MatrixCursor holding HAS_PHONE_NUMBER, NUMBER and DISPLAY_NAME, so the fields are read the way the plugin reads them. The number "+86 138-0000-0000" should come back as 13800000000. That pins down stripping the country code and punctuation, which the plugin probably needs to do if it doesn't yet.

write_invoice gets a form with a title, an address and a content list. It also gets getDataParams that point requrl at the gateway stub, so saving goes through the page's get_data service. The started intent must parcel and must open WebappInvoiceActivity. Selecting the save item should finish it with RESULT_OK. The saved network call is asynchronous, so I wait on isFinishing. The callback should echo the title, the content and the receiver name. For user_login I clear AccountPrefs first so the user is logged out, and expect LoginRegisterActivity. Then I store a member id and mobile, return RESULT_OK, and expect memberId 10001 with status 0. Afterwards I clear the prefs again so later tests don't start logged in.

The plugin side will likely need some work to pass. The calendar extras and invoice extras must be Parcelable, the calendar cells must render the mapped prices, and the picked price must go into the result. I'll look at each as the tests fail. Other test files around hotel orders are being folded onto shared bases, but that doesn't affect this file.